The speaker-test screen's composables still declare their tap callbacks with the generic Function0/Function1 types. The navigation rail, rail status and dashboard settings now take h9.a_2 and h9.c_2 for the same job. The option cards, the rear-speaker warning chip and the per-speaker play buttons should accept those same callback types, so callers can pass their remembered lambdas without a mismatched or cast callback type.

Three composables in SpeakerTestKt take a callback. selectableOption and rearSpeakerWarning take a no-argument Function0 that runs on tap. playSpeakerButton takes a Function1 that receives the tapped speakerPosition. Elsewhere in the UI, drawNavigationRail, drawRailItem, RailStatus and the settings chips use h9.a_2 for no-argument actions and h9.c_2 for one-argument ones. This file is the remaining place where the old types appear in a signature. Callers that build their lambdas as h9.a_2 or h9.c_2 probably have to cast, or cannot pass them at all, and that needs a check at each call site. Wrapping or casting at every caller would only spread the mismatch. The consistent fix is to change the three parameter types here and leave the bodies alone.

The composer change tracking compares the callback object itself, so the skip logic should behave as before. The restart blocks still hold the same objects, just under the new type. I still need to look at whatever restart-block or lambda classes capture these callbacks, and at every caller in the speaker-test screen, because their field and argument types may need the same change. A test should confirm that tapping an option card and the warning chip each invokes the callback exactly once. It should also confirm that tapping a play button passes that button's own speakerPosition.